The UiUtils helpers are called under different names from different files. The one that starts a vector path is `startPath` here, `j` elsewhere, and the hash and key-slot helpers vary in the same way. Callers should use one consistent, descriptive name for each helper, so the icon code reads clearly and stays easy to maintain.

The Filled.Star icon in FavoriteButton begins its path with UiUtils.startPath(12.0f, 17.27f, 18.18f, 21.0f). It then continues on the returned PathBuilder with the j and i calls. Another icon reaches what is probably the same helper as UiUtils.j. The hash helpers show the same split: listHash and mixObjectHash become hashList. The key-slot writers show it too: updateKeyHash, applyCompositeKeyHash and s become setKeyedSlot. I am settling on createPath for the path starter, since it returns a builder rather than acting on an existing one.

This call site only needs the new name. The arguments and the following path commands stay the same, so the star should render exactly as before. I still need to check that UiUtils exposes createPath with the same float signature, and that no caller is left on startPath. A quick test, or a check that the icon builds and renders identically, would confirm nothing shifted.